The parameter-type supplier for the media library module's functions and the UI modifier parameters returns the project's own TypeInfo and GenericTypeInfo wrappers. Callers need standard Kotlin reflection types: a non-nullable KType for each index, with the right class as its classifier. The sort parameter at index 10 must be an Either over AssetField and SortDescriptor, with both arguments invariant. Primitive long and int parameters must stay primitive. The index-to-type mapping must not change, including the provider list at index 15, so that argument decoding keeps working for every function the supplier covers.

Right now `ParamTypeSupplier.invoke` switches on `this.index` and returns `TypeFactory.typeOf(...)` for each plain parameter class. That builds a `TypeInfo` with nullable set to false. Index 10 is the exception: it uses `TypeFactory.genericTypeOf(Either.class, ...)` with two `TypeArgs.invariant` projections, which yields a `GenericTypeInfo`. That case also declares a local `ProjectionFactory.DEFAULT` that is never used. Index 15 is different again, since it returns a list of metadata extension providers instead of a type. From 16 onward the indices map to the modifier params classes, and the default branch gives `RotateParams`.

The need is for callers to get Kotlin's own `KType` values instead of this parallel wrapper hierarchy. Kotlin's `kotlin.jvm.internal.Reflection.typeOf` covers both cases we need. The one-argument form gives a non-nullable type for a class. The two-projection form takes `KTypeProjection`s for a generic type, and `KTypeProjection.Companion.invariant` expresses the invariant arguments that index 10 needs. So every `TypeFactory.typeOf(X.class)` becomes `Reflection.typeOf(X.class)`. Index 10 becomes `Reflection.typeOf(Either.class, invariant(AssetField), invariant(SortDescriptor))`, and I drop the dead `projectionFactory` local. I could keep returning `TypeInfo` and convert it to a `KType` wherever it is used. That would leave two descriptions of the same thing to keep in sync, and the supplier is the natural place to produce the final form.

Primitives need care. Indices 1, 4 and 8 pass `Long.TYPE`, and 5 and 12 pass `Integer.TYPE`. The comments say these mean the primitive types, not the boxed ones, and I keep passing exactly those class objects. The test should compare against `long.class` and `int.class` through `Reflection.getOrCreateKotlinClass` so the primitive mapping is pinned. Nullability should be unchanged. The old values were built with nullable false, and I expect the one- and three-argument `typeOf` forms to produce non-nullable types, though that is worth confirming. Index 15 keeps returning the provider list. Indices 25 and 26 both keep giving `ShadowGeometryParams`.

Other code changes with this. `TypeFactory.typeOf` and `genericTypeOf` lose their only callers here, so I remove them along with the `Arrays` import. The class comment narrows to property descriptors, since the constants and the nullable generic builder stay. `TypeArgs.invariant` now constructs `new TypeArgs(type, KVariance.INVARIANT)` directly instead of going through `ProjectionFactory.DEFAULT`. That probably lets the projection factory go away; I still need to check for other users before deleting it.

In `ActionDispatcher`, the sort-descriptor branch calls `ClassLookup.factory.classOf` for `AssetField` and `SortDescriptor`. Those calls switch to `Reflection.getOrCreateKotlinClass` so the same Kotlin class references are used throughout. The behaviour stays as it is. A bare field becomes `new SortDescriptor(field, null, 2, null)`, otherwise the given descriptor is appended to `q0`. Whatever consumes these supplier results probably needs a look too, because it now receives a `KType` rather than a `TypeInfo`.

The media test should cast each result for indices 0 through 14 to `KType`. It should check that `getClassifier()` equals the Kotlin class of the expected Java class, with `Either` at 10, `Album` at 14 and primitive long and int where expected. For index 10 it should also check the arguments. The first argument's type should equal `Reflection.typeOf(AssetField.class)` and the second `Reflection.typeOf(SortDescriptor.class)`, and every projection's `getVariance()` should be `KVariance.INVARIANT`. That catches a wrong order, a wrong variance, or a generic type that has silently lost its arguments.